The "use another rule" flow in the rule function editor works, but the private helpers behind it are spelled "Anther" instead of "Another". Both the method that opens the nested rule-function form and the method that handles its close callback have the typo. Two comments also refer to these methods by the wrong names. The misspelling makes the code harder to search and read.

This is part of a wider typo cleanup across the budgeting form plugins. The names should be corrected with no change in behaviour. In particular, the callback id and the page-cache keys must keep working exactly as they do now.

In the closed-callback handling, two branches handle the case where the user picks "use another rule" instead of members. One is the multi-member chooser and the other is `SingleMembChoose`. Both call `showAntherRuleFunForm(backKey)`. That method opens `eb_rulefunction` as a modal form, passes `mainDimNumber` as a custom parameter, and caches `backKey` in the page cache. When a callback with the id "AntherRuleFun" comes back, `dealCloseCallBackOfAntherRuleFun` runs. It deserializes the returned `RuleFunction` from Base64 and reads the cached `backKey` to decide which field gets the chosen rule. The only problem is the misspelled method names.

I'll rename both private methods to use "Another" and update every call site: the two branches in the callback dispatcher and the dispatcher's own call to the handler. I also need to fix the two comments that name these methods. One is in the handler and explains why `backKey` is read from the cache. The other sits beside the `put("backKey", ...)` call and says the value must be cached before the form opens.

I'm deliberately leaving the string "AntherRuleFun" alone, even though it has the same typo. It is a runtime callback id, not an identifier. The dispatcher compares `backKey` against it, and it is probably also the id registered when the nested form is opened. It may be matched elsewhere too, so renaming it in one place could quietly stop the callback from firing. The handler's comment even states that the callback id is always "AntherRuleFun", and that stays accurate. The page-cache key "backKey" and the form id also stay as they are. Because both methods are private, there should be no callers outside this class, but a quick project search for the old names is worth doing.

Nothing about control flow changes, so a test should pin down the existing behaviour. Choosing "use another rule" from either member chooser should still open the rule-function form. When that form returns a serialized rule, the rule should land in the field that matches the originating chooser. An empty return value should leave both fields untouched. The sibling typo fixes in other plugins follow the same rule of renaming constants and private methods without touching persisted string values.